The password-recovery screens are hard to read. In the PIN confirmation screen, snackbar calls pass a bare 0 as their last argument. Other login screens do the same and also pass a bare 48 for position, so a reader cannot tell what these numbers mean without looking elsewhere. Variable and parameter names are vague or misleading: "emailIntent" holds a plain string, error callbacks call a Throwable "respond", and a message is named "m". I want these to read clearly, with named constants and descriptive names, and with no change in what the user sees.

The confirm-code fragment reads the "email" extra from the activity's intent once, when the view is created, and stores it as emailIntent. That name is wrong, because the value is a nullable String, not an Intent. The confirm button uses that value when it calls ConfirmPinViewModel().confirmPin, and the resend button uses it to build a ForgotPasswordRequestBody. Every feedback path goes through showSnackbar with Gravity.TOP, the root view and a literal 0. Those paths are the empty-PIN check, the wrong-PIN branch, onError, requestPINCodeError and requestPINCodeSuccess.

The last argument to showSnackbar looks like a snackbar duration. In the Material library, as far as I recall, Snackbar.LENGTH_LONG has the value 0. So if I spell it that way, the meaning becomes visible and the behaviour probably stays the same. Any other named duration would change how long messages stay on screen, and that is not the goal. The sibling fragments pass 48 for gravity, which is Gravity.TOP, so I will give them the same treatment. This fragment already uses Gravity.TOP, so it only needs the Snackbar import.

For names, I will call the extra email. The comment above it says the confirm click throws at the not-null assertion when the extra is missing, so it has to be updated to name email!!. The throwable parameters in onError and requestPINCodeError become throwable and error. In requestPINCodeSuccess, m becomes message. I will leave respond alone in the success callbacks, because there it really is a response. requestPINCodeError is also implemented by the forgot-password fragment, so it should get the same parameter name there to stay consistent. In Kotlin, an override whose parameter names differ from the interface raises a warning and can confuse named-argument callers. I still need to check the callback declarations in ConfirmPinViewModel and ForgotPasswordRetrofit, and probably rename them to match.

Only names and constants change, not logic. An empty PIN still shows a message and sends no request. The resend button still cancels the timer and then starts it, which restarts the countdown. A response code other than 200 on resend still produces the error text. A missing email extra still throws on confirm, exactly as before. Nearby, the login fragment calls login2 on the view model, and that call is being renamed to login, so the view model method must be renamed with it. Other screens that call showSnackbar with literals should be swept in the same pass so the style is uniform.

A test should confirm that behaviour is unchanged. Entering nothing and pressing confirm should show the PIN prompt at the top for the long duration and make no network call. A non-200 resend response should show "Sending Error Please Try Again!". A thrown error should surface its message text. If practical, a check that the duration passed equals the value the literal 0 used to produce would catch any accidental switch to a different length.